The pay-confirmation dialog keeps its submission values under generic names: a "trade number", a "pay type", amounts A through H and an operator id and name. Its notes also point at submit methods it never calls. In fact the deciding string is the member's password and the values feed payByVip or the keypad dialog. Because of this, nobody can tell whether each value reaches the right slot. The fields and comments should use names that say what each value is, and the notes should match the calls. Payment behaviour should stay exactly as it is.

Right now the click handler in ConfirmPayListener checks whether payConfirmBody.tradeNo is empty with TextUtils.isEmpty, so null and "" behave the same. When it is non-empty, it calls payAy.showKeypadDialog with payType, amountA through amountH, operatorId, operatorName and then tradeNo. Otherwise it calls the static PayAy.payByVip with the PayAy instance followed by the same eleven values. The field names don't describe what they hold. The PayConfirmBody javadoc says the empty string picks submitPay and a non-empty one picks submitTradePay, which doesn't match what the listener calls. The comment beside the branch talks about a trade number when that value is really the member password.

My plan is to rename the fields and constructor parameters to the payment meanings: vipPsw, existPayIndex, currAmt, vipJe, youhui, zhaoLin, yiShou, daiShou, yinsou, payIptJe, payWay and payId. The listener will then read like the payByVip signature, and the comments will name payByVip, showKeypadDialog and the member password. Some names, such as yinsou, are unclear to me. I'll match the receiving methods' parameter names rather than invent new ones, though I still need to check those signatures to confirm the order. I'm keeping the order, the types and the isEmpty test exactly as they are. The main risk is that eight adjacent floats can be swapped without any compile error, so each position has to line up one for one.

The constructor stays positional with the same types, so callers compile unchanged. Their argument expressions are still worth a look against the new names. A test should check two things. With a null or empty password, payByVip gets every value in order. With a non-empty one, showKeypadDialog gets the same values with the password last.